Robolectric tests need to simulate a configuration change or process recreation on the MainActivity that the launch helper starts. Today the helper keeps its ActivityController only as a local variable and returns just the activity. Tests therefore have no way to recreate that activity and check that state survives.

StartApp.launch() builds MainActivity through Robolectric.buildActivity(...).setup(). It handles the Dexter permission prompt if one is the next started activity and then returns the activity. The ActivityController lives only inside the method, so once launch returns, nothing can call recreate() or drive other lifecycle transitions on that same activity. Callers only get the activity. Changing launch's return type would break every existing caller. The smallest change is to keep the controller of the most recent launch in a package-visible static field, which launch assigns instead of declaring a local. Existing tests keep working, and new ones can reach StartApp.controller. I place the field just above launch. The existing Javadoc for launch then sits above the field, so I should move it back onto the method.

There is an edge case. The field holds whichever launch ran last, so a test that launches twice only sees the second controller. Because it is static, it also carries over between tests unless each test launches again first. Recreating probably also brings back Dexter's permission prompt, so a recreate helper, probably in the other test files, may need to answer it the same way launch does. A test should launch, recreate through the controller, and assert that the new activity restores the expected state.